The coupon tests cover grabbing site and shop coupons, listing my coupons, and choosing a coupon. Nothing checks the whole path where a grabbed shop coupon is spent on a real payment. A user who logs in, grabs a coupon on a shop's screen, pays that shop online with the coupon applied, and then opens My Coupons should see that coupon under used and no longer under unused. The discount and the amount still to pay should also be correct along the way. Without an end-to-end test, a break anywhere in this flow goes unnoticed.

The existing tests in this class stop at the edges of the flow. One grabs coupons, another lists them under My Coupons, and I believe one chooses a coupon. None of them pays a shop with a coupon and then checks that the coupon has moved from unused to used. That last step crosses the pay screen, the coupon picker, the Alipay result, the success screen and the Me tab. It is the part most likely to break quietly. So I want one test that drives the user's path from start to finish.

The test logs in as 13800000002 and opens the shop tab on MainActivity. It waits for DashiFragment's list_view to fill, then taps the left image of the second shop row to reach FTMainActivity. The rob button sits inside FTBossFragment, not on the activity's own layout, so I need to find a fragment's view by type. I'll add a small helper that walks the support fragment manager and fails with the type's name if the fragment isn't shown. That is clearer than searching the whole activity for rl_rob by id. The grab then reuses couponDialogList and waits for the "领取成功" toast.

Next the test returns to the same shop row and taps rl_online_pay to reach PayPiaoActivity. It waits for much_coupon_use to read "1张可用", so the newly grabbed coupon is counted before anything depends on it. Then it enters 120, opens FTCouponActivity, picks the "渔具满100减15" row and confirms. 120 is above the 100 threshold, so the coupon should apply.

The confirm likely returns its result to the pay screen through the main looper. I'll assert that the picker is finishing and then idle the looper explicitly. After that the pay screen should show "15.0元" and "还需支付¥ 105.00元". Pinning the exact strings catches both a wrong discount and a formatting regression.

The payment itself can't reach a real Alipay. Alipay apparently offers a test hook, setPaidForTest, which I'll turn on before tapping rl_alipay and tv_to_pay. That hook is static state, so an @After that turns it off keeps it from leaking into other tests, even when this one fails partway. The test waits for the pay screen to finish and expects PayPiaoSuccussActivity next. Then it opens the Me tab's coupon entry and checks the split. The unused list should now hold exactly one row, "西丽湖满50减10", presumably the site coupon this user already holds in the fake backend. After switching to the used tab, the used list should hold exactly the shop coupon.

The expected counts depend on the fake server's fixture data for this user and shop. I still need to check that this user starts with one site coupon and that shop row 1 offers exactly one coupon. I should also confirm the backend marks the coupon used on a paid order. The imports also need Looper, the support Fragment classes, EditText, the activities, FTBossFragment, Alipay, After and shadowOf. No production code should need to change if those hooks already exist.